The flag that decides whether an incoming or outgoing call should open the location window is named `isoncall`. The name reads as "a call is in progress," but the flag is true exactly when a new window may be shown. Anyone reading the ringing, off-hook and idle branches has to reverse the meaning in their head, which invites mistakes. A few nearby names are just as opaque. I want names that say what each value means, with no change to how calls, windows or timers behave.

In the receiver, the static `isoncall` starts true. When a call rings or an outgoing number comes in, and the flag is still true, the code builds a `ContactItem`, calls `showLocation()`, sets the flag false and records `callDirection`. Otherwise it falls through to other handling. The flag goes back to true on idle. It also goes back to true on off-hook, where the comment says this lets the next ringing call open a window, while the window itself closes only on idle. So "true" means "no window has been opened for the current call yet." The name says the opposite, and the Chinese trailing comment about two consecutive calls doesn't clear that up. I'll rename it to `noWindowShown` everywhere it is read or written.

The alternative is to keep a positive name like `windowShown` and invert every assignment and test. Each inversion is a chance to flip a branch by mistake, so a rename that keeps the same polarity is the lower-risk fix. One honest caveat: after off-hook the flag is true while the window may still be on screen. `noWindowShown` describes the ringing and idle paths well, but the off-hook case deserves a second look by whoever touches this next. I'm not changing that behaviour here.

The same cleanup covers the other files. `sleep` in `RefreshHandler` removes pending messages and reposts, so it becomes `resendDelayed`. `pc` in `UpdateErrorService` becomes `givenLocation`. In `TimeHandler`, `format2` and `format3` become `minuteFormat` and `dayFormat`, and `time2` and `day3` become `time` and `day`. Any callers of `sleep` need updating.

A test should check that behaviour is the same:
- The first ring opens one window.
- A second ring before idle opens none.
- Idle or off-hook re-arms the flag.